The emoji helper sizes each emoji drawable by calling `com.scwang.smartrefresh.layout.e.c.a`. That name is unreadable and says nothing about the conversion. It also ties this code to an odd-looking entry point of the refresh library. Emoji images should still be sized at 16dp by the library's clearly named dp-to-pixel helper, so both places that turn emoji keys into spans stay readable and keep their current size.

There are two places where a key in `allDrawables` resolves to a resource id. In each, `EmojiHelper` loads the drawable and sets its bounds to `com.scwang.smartrefresh.layout.e.c.a(16.0F)` for both width and height. It then wraps the drawable in a `VerticalImageSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The call appears to turn 16dp into pixels, but the `e.c.a` name makes that hard to see. The same library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says exactly what it does. I will call that in both spots and change nothing else. I could add a local dp helper instead. That would only duplicate what the library already offers, so I'm not doing it.

The main risk is a change in behaviour. `dp2px` has to take a float and return an int, because `setBounds` needs ints. It should also round the same way the old call did, or emoji could shift by a pixel. I still need to confirm the `DensityUtil` class exists in the library version the build uses. I also need to check whether other files call the unclear helper. A test should check that the span's drawable bounds are 0,0 to the pixel value of 16dp at a known density. It should do this for both code paths.